The time picker view accepts a select-date listener through its builder, but the listener is never called. Users can scroll the year, month, day, hour and minute columns and the app gets no signal about what is now chosen, so it cannot update a label or store the value live. Each time the user settles on a new value in any column, the registered listener should receive the selected time as a string in the configured output format. If no listener is set, nothing should change.

The constructor copies endTime, currentTime and outputTimeFormat from the builder, but it never copies the builder's onSelectDateListener into the view's onSelectDataListener field. So even when a caller sets a listener, the field stays null. The five DatePickerView onSelect callbacks update currentCalendar, and all but the minute one call updateData to rebuild dependent lists. None of them tells anyone outside the view about the new selection. The fix has two parts: copy the listener in the constructor, and call it after every column change.

I'll put the call in one small private helper and invoke it from all five callbacks, rather than formatting inline five times. It belongs after updateData, because the year and month handlers clamp the day to the new month's actual maximum and updateData may adjust lists. Notifying after that means the listener sees the same calendar state the columns show. The minute handler skips updateData, so I only add the notification there. The helper checks for a null listener so builders without one behave as before. It formats currentCalendar.getTime() with a SimpleDateFormat built from outputTimeFormat, using Locale.CHINA. That probably matches how output is formatted elsewhere in the class, which I should confirm. The listener method is named OnSelectDate, capitalised, and I keep that name as it is.

A test should set a listener through the builder and select a value in each column. It should check that exactly one callback arrives, formatted with outputTimeFormat. One case should change the year or month so the day is clamped, for example from the 31st to a shorter month, and check that the reported date uses the clamped day. Another should build the view with no listener and confirm selection still works.